The static handlers in PasswordActivity have positional or generic names such as onFirstButtonClick, onFourthButtonClick, onFlagChanged and onTextValueChanged. From those names you can't tell which button goes back, which toggles which password field, which submits, or which callback reports the reset result versus a warning. Rename them to describe what they do, so the activity and its dispatchers can be read and maintained without tracing each index.

Today PasswordClickListener switches on an index. Cases 0, 1 and 2 call onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Every other index falls to the default and calls onFourthButtonClick. PasswordObserver sends index 0 to onFlagChanged with a Boolean and everything else to onTextValueChanged with a String. The behaviour is clear once you read the bodies. The first handler calls onBackPressed. The second and third call togglePassword on etPassword and etConfirmPassword. The fourth hides tvPasswordWarning, calls viewModel.resetPassword and shows the dialog if that returns true. The Boolean handler hides the dialog and toasts on success. The String handler hides the dialog and shows the warning text.

I'll name each method after that behaviour: onBackClick, onTogglePasswordClick, onToggleConfirmPasswordClick, onSubmitClick, onResetResult and onWarning. This is a rename only. The bodies, the index mapping and the default fall-through stay as they are. That includes the casts in the observer, which still throw ClassCastException on a mismatched type. I'll update both dispatchers, and the listener's comment about the default branch, to use the new names. Because these are public static methods, I'll also search the project for any other callers before renaming. A test would check that each index in both dispatchers still reaches the same behaviour: index 0 goes back, 1 and 2 toggle the right field, and other indices submit. In the observer, index 0 handles the Boolean result and others show the warning.